Several UI test classes each keep their own private helper that returns the topmost window, copied word for word from class to class. That duplication should go. Tests should reach the most recently opened window, such as a dialog or popup menu, through one shared test utility.

CommentJobsTest has a private static topWindow() that asks AppRule.windows() for the list of views and returns the last entry. QaJobsTest carries the same method, and each class imports java.util.List only for it. The delete-comment test uses it to find the tvCancel button in the confirmation dialog. QaJobsTest uses it for the title-bar menu and the share sheet. Every copy has the same assumption: the newest window is last in the list.

I plan to put that logic once on AppRule as a static lastWindow(), next to windows() and findText(). Then I delete each private copy and its List import, and point the callers at the shared method. A common base test class would also work, but these tests already call AppRule statics, so a method there fits better. Other test classes may have the same helper and should be checked. The tests should still click Cancel in the comment-delete dialog and pick "复制链接" from the second popup.